On a fresh install, MainActivity never asks for storage and camera access. It decides based on whether to show a rationale, which is false before the user has ever been asked. It should ask whenever any of the three permissions is missing, and the tests should reflect a user who has already allowed them.

MainActivity's requestPermissions ORs together three shouldShowRequestPermissionRationale calls. Those only turn true after an earlier denial, so the first launch never prompts. I'm switching it to ContextCompat.checkSelfPermission against PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. That means the activity now asks whenever any of them is not granted.

Under Robolectric, these permissions probably start out ungranted. Every test that opens MainActivity would then trigger a request it doesn't care about. The base test class is the shared place for this, so it gets a @Before that grants all three on the application shadow. That models a user who already allowed them. Per-test grants would repeat the same call and be easy to forget. Superclass @Before methods run before subclass ones, so any test can still take a permission back. StartTest does this by denying CAMERA and then asserting that MainActivity's last requested permissions include CAMERA. That pins down the new trigger. With the grant in place, the other tests should see no prompt from MainActivity's start.